Across the codebase, activity results are set and checked with the bare literal -1 instead of the named Android constant for a successful result. This obscures intent. Readers need comments to know what -1 means, and it is easy to confuse with other -1 values used as defaults. Success results should be written in a self-describing way everywhere, with behaviour unchanged.

In `Wrapper`, the eraser flow builds a result intent, puts the bundle extras on it, calls `eraserFragment.activity.setResult(-1, intent)`, and then finishes. A comment above the call notes that -1 is `Activity.RESULT_OK`. The same pattern appears in many fragments, adapters, and activities, in both `setResult` calls and `resultCode == -1` checks. Nearby, -1 is also used for unrelated things, such as a fallback `bg_color` and the `i == -1` dialog button check in `ViewActionListener`. That overlap is why the literal is confusing. I'll swap in `Activity.RESULT_OK`, which is -1, so the value and behaviour stay the same.

In this file that means adding an `android.app.Activity` import and changing the single call. I'll leave the now-redundant comment alone for now. The other files need the same treatment. Colour defaults and dialog button codes must not be touched, because they aren't result codes. There's no new logic to test. A build check, plus confirming that callers still receive a success result and finish as before, is enough.